Callers need to read the UI language under several names, and core errors have no localized text. LocaleHolder should offer those lookups and a way to show a core error by its code, falling back to the core's own message when the strings table has no entry for that code. The language must stay observable state, so screens still recompose when it changes.

Today LocaleHolder keeps the language in a raw Compose MutableState, built with mutableStateOf and structural equality, and exposes a single reader, current(). Other code, such as the new view models, wants a small typed holder of the language, plus readers under other names: currentLocale, currentLanguage and getLocale. It also has no way to turn a core error code into text for the user. I am moving the state into a LocaleState wrapper. It implements MutableState and delegates to the same kind of snapshot state, so composables that read it still recompose. That also lets me drop the runtime imports here. The extra readers all return current(), so there is one source of truth.

For errors, message(code, fallback) looks up "err." + code through Strings.lookup using the current language. I am inferring that lookup returns the key itself on a miss, because message compares the result with the key and returns the fallback when they are equal. That assumption about Strings.lookup still needs checking. Tests should pin down three things: a known code gives the localized text, an unknown code gives the fallback, and changing state.setValue changes what current() returns.